A coupon's usable amount, couponCanUseAmount on ResCanUseCoupon, is held as a nullable string. Callers that compare or add up coupon values first have to parse it and guard against null or bad input. It should be a plain number that defaults to zero and survives being passed between screens.

ResCanUseCoupon is a Parcelable that keeps couponCanUseAmount as a String? defaulting to null. Its parcel constructor reads the field with readString, and writeToParcel writes it with writeString, in a fixed slot between useable and couponSignCode. Any code that needs the figure as money has to convert it and decide what to do with null, which is easy to get wrong. I make it a Double defaulting to 0.0. The field then can't be null, and the string-to-number step goes away at the call sites. The code offers another route, a converting getter beside the string field, but that would keep both representations alive. Double also matches how the other primitives here are stored: useable is an Int and selectFlag is written as an Int.

The parcel order has to stay the same. Read and write must both switch, to readDouble and writeDouble, in the same slot. If only one side changes, couponSignCode and any fields after it come out corrupted. If the JSON source sends this field as a string, the converter probably coerces it, but that still needs a look. A source that sends null or omits the field probably leaves the 0.0 default, which also needs checking. Every place that read the field as a string, formats it, or assigns to it has to be updated. A test should parcel a coupon with a non-integer amount and a non-null couponSignCode and check that both come back equal.